Several Compose screens build their padding modifiers through helpers in androidx.compose.foundation.layout whose names (a.l, a.n, a.j) are unclear. Nothing in the call says which sides get padding, so reviewing spacing in the row layout and the load section here, and in the calendar, pause sheet, pending absence and monthly report screens, means guessing. I want these calls to use the standard, readable Compose padding API, with exactly the same spacing on screen.

The row inside ComposeContentLambda2 gets its modifier from androidx.compose.foundation.layout.a.l(modifier, spacing.getMedium(), 0.0F, 2). The load section gets its modifier from a.n(Modifier.Companion, 0.0F, spacing, 0.0F, 0.0F, 13). Both names are unclear. Their argument shapes look like the default-argument entry points of Compose's padding functions: a first value, a second value and a mask in the three-argument form, and four side values plus a mask in the other. So I will call PaddingKt.padding$default directly and add the import. The values and masks stay exactly as they are, and the trailing marker is null. I prefer this to switching to named Kotlin-style arguments or to new wrapper helpers. Passing the same masks keeps behaviour identical by construction, and it matches how the other screens are being converted.

The main risk is choosing the wrong overload. The call with two values and mask 2 has to land on the two-value padding variant, with the medium spacing probably taken as horizontal and the second value defaulted. It must not land on the four-side one. The call with mask 13 should leave only the top value in effect, and it stays consistent with the comment about the en0.c theme gap being the second of four values. The same swap applies in the other screens, where a.n becomes padding$default and a.j(modifier, x) becomes PaddingKt.padding(modifier, x). Any remaining uses of the a helpers still need a look. A layout or screenshot test should pin the row's horizontal inset and the load section's top gap, and confirm they do not change.